In the Wynn view model, delivery details are exposed as untyped data, so every observer has to cast them and guess what they hold. The health status flow also claims it never emits null, though a failed request can leave no response. Both should carry honest, typed values.

Today deliveryDetailsLiveData is a MutableLiveData of Any?. That means every screen observing it has to cast to the order-status model before using it, and a wrong cast only shows up at runtime. The value it carries is the Wynn order-status response, so I want to declare it as WynnOrdersResponse? and keep the null case for a missing answer. The health-status getter returns Flow<HealthStatusResponse>, built by callbackFlow from WynnViewModelGetHealthRequestClosure. Its element type should be nullable, because the request can probably end without a response. The signature should admit that rather than hide it.

Widening the flow's type means collectors that assume a non-null value will stop compiling. Each of them needs a look, to handle null explicitly. The closure then probably sends null on failure. Observers of deliveryDetailsLiveData can drop their casts. Whatever posts to it must now pass the typed response or null. A test should check that a failed health request emits null exactly once, and that delivery details arrive already typed.